The widget views that ask the home screen for a new size (at least the stock and ESPN widgets) each hard-code the resize broadcast action and its extra keys as string literals. The copies already differ, and one misspelling breaks resizing silently. All senders and the receiver should share one definition of these names.

Right now, when the incoming intent carries KEY_RESIZE_STOCK set to true, StockView calls loadOrCreateConfig() and then builds an Intent with the literal action "mobi.callavex.ahome_test.broadcast.CHNAGE_WIDGET_SIZE". It puts the extras "instance_id" (mId), "width" (4) and "height" (mConfig.height) and sends the broadcast. ESPNView does the same thing, but takes the instance id key from its own KEY_INSTANCE_ID. So two widgets spell the same contract in two ways, and nothing ties either one to whatever component listens for the action. The action string also carries a misspelling. Whether that spelling is "right" depends only on what the receiver registers for.

I'd rather move the action and the three extra keys into one project-wide constants holder and point both views at it. Per-widget constants would keep the drift going. The receiver still needs a look: it should read the same constants. The values must stay byte-for-byte the same as what it matches today, unless I change both sides together. The behaviour stays the same: width fixed at 4, height taken from mConfig.height, and the branch that skips redrawing and reloading. A test should confirm that a resize request from each widget produces an intent whose action and extra keys match what the receiver expects, with those width and height values.